The composable lambda holders in the BNPL screens and the credit and hint preview objects expose vals named only by position, such as lambda1 through lambda5. At a call site a reader cannot tell whether it gets a back icon, a title or a preview body without opening the holder. Each val should carry a name that describes what it renders, and behaviour must stay the same.

In BnplComposableLambdas the five vals already have KDoc that says what each one draws. lambda1 is the primary-tinted back icon with a null content description. lambda2 is the centred, full-width activation title in the onButton colour. lambda3 and lambda4 are the national code label and its placeholder, both in subtitleLarge. lambda5 is the ColumnScope preview body that calls BNPLRegistration with fixed sample values and no-op callbacks. The numbering carries none of this, so I am renaming them to backIcon, activationTitle, ssnLabel, ssnPlaceholder and previewContent. Only the names change. Types, bodies and the internal object's visibility stay the same.

The same pattern exists in ErrorPreviews, HintParagraphPreviewLambdas, CreditRowComposables and CreditImageComposables, so I am renaming those too, for example understandText, emptyIconLoader, trailingImage, fullWidthImage, icon and insetIcon. I am using previewContent as the name for every preview body to keep them consistent. These are Kotlin property names, so any reference left behind fails to compile rather than misbehaving. That includes internal uses such as the iconLoader argument in the hint preview and PassengerPreview callers like HintParagraphItemPreview. I still need to search the project for the other holders' usages. The compiler is the real check, plus a quick look that each preview still renders as before.